DiscreteRangeSeekBar cannot be set up with a chosen number of steps. Its thumb images are never loaded, and its sizing never matches them. I want to create one from code with a step count and have the thumbs snap to step ends. The bar should draw and measure correctly with the thumb images.

Today DiscreteRangeSeekBar declares the thumbNormal and thumbPressed bitmaps and has the rounding logic for snapping to step boundaries, but nothing fills those bitmaps or sets the step count. The base RangeSeekBar constructor only sets density-based defaults of 12dp half-sizes, an 8dp line height, and padding equal to thumbHalfWidth. A bitmap-drawing subclass would likely hit null images or have its thumbs clipped by measurement. I'll add a constructor taking a Context and an interval count. It calls the base Context constructor, stores intervals, and sets normalizedStepSize to 1/intervals. It decodes both thumb drawables, then overrides thumbHalfWidth and thumbHalfHeight from the normal bitmap and resets padding to match.

Those overrides must come after super, because onMeasure uses 2 × thumbHalfHeight and onDraw insets by padding. An interval count of zero or less gives a meaningless step, so callers must pass a positive value. The drawables seek_thumb_normal and seek_thumb_pressed need to exist, and R needs to resolve from this package. A test should check that the step size equals 1/intervals, that the half-sizes and padding equal half the bitmap dimensions, and that the measured height fits the thumb.